Network calls across the activities use hardcoded full endpoint URLs, and these point at several different hosts. In the add-label screen, saving the profile tags posts to a literal editProfile URL. These addresses should come from the project's shared endpoint definitions, so that all screens reach the same backend and a host change is made in one place. The context argument passed to helpers should also be consistent across screens.

Right now AddLabelActivity posts the tag list to a hardcoded editProfile URL. The tags are serialized with GsonUtil into one JSON string under "tag", which is sent alongside the other profile fields in the map. It calls me() when it needs the activity context for SpUtils.getUid and the JsonCallback. Other activities hardcode URLs on other hosts, so the app is spread over several base addresses. The project already has a central HttpUrls class in the network package, and HttpUrls.UPDATEUSERINFO probably names the same profile-update endpoint. I'll import it and pass that constant to OkGo.post. I don't want to add a new string for this one screen, since the point is a single source of truth. It's worth checking that UPDATEUSERINFO really resolves to the editProfile path.

While I'm in here, I'll switch me() to the me field, matching how BoxCreateActivity and the others now reference the context. I'm assuming BActivity exposes a field with that name, but I should confirm it is set before any click handler runs. The request body, the map contents and the success handling stay the same. A test should check that adding a label still sets createdBy to the current uid, and that saving posts the tag JSON to the resolved HttpUrls endpoint.